The media-opening helpers used by the share folder screen have misleading names. UpdateItemImage, UpdateItemVideoPlay, UpdateItemAudioPlay and their UpdateItem*List companions suggest they update list items, but they open an image, play a video or play audio. Rename them to say what they do, without changing behaviour.

When ShareFolderActivity handles a click on a CloudImageData, CloudVideoData or CloudAudioData, it launches a coroutine and calls a top-level suspend helper. Each helper filters the adapter data on Dispatchers.IO through a list builder and adjusts a Ref.IntRef selection index. The image helper then opens the images. The video and audio helpers store the list and start the player. Nothing in any of them updates an item, so the UpdateItem prefix misleads anyone reading the click handler.

I will rename the three entry points to openImage, playVideo and playAudio, and the list builders to collectImageList, collectVideoList and collectAudioList. I will update the three call sites in this activity to match. Signatures and bodies stay as they are, including the sel arithmetic and the size fallback in the image path, so no tests should need to change. I still need to check the project for other callers of the old names.